The background upload service has two problems. It tries to log in to the XMPP server even when no account JID is stored, which fails pointlessly on devices that have never been set up. Its word tokenizer is also never properly finished and released after use. The service should skip the login when there is no stored user and should shut down the token stream cleanly.

The connection path builds a resource string from the device serial. It reads the JID from AppPrefs and the password from prefs, defaulting to an empty string, then calls connect with whatever it has. When getJid() returns null or an empty string, connect still runs and can only fail or throw. I'll wrap the existing connect call and its RemoteException handling in a check that xmppName is neither null nor empty. When there is no name, the path still reaches the same early return, just without connecting. I'm not adding a check on the password, because an empty password might be valid for some accounts.

In the tokenizing loop, the TokenStream is iterated with incrementToken, but end() and close() are never called. The Lucene contract expects both, and skipping them leaks resources and blocks reuse of the analyzer. I'll call them right after the loop, inside the try block, so any IOException they throw goes to the same catch. The finally block probably closes something else, and that still needs a look so nothing gets closed twice.

Tests should check two things: connect is never invoked when the JID is null or empty, and tokenizing twice in a row works without an exception.